The collection and utility wrapper classes (SortedMap, SortedSet, ArrayList, HashMap, Iterator, Collection, BigInteger and others) are cluttered with explicit downcasts every time they reach their own factory or generic object wrapper. Examples are casting `__factory()` to the class's own `Factory`, casting `wrap(...)` results back to the wrapper type, and casting `getGenericObjectWrapper()` to `ObjectWrapper<?, ?>`. These casts hide type mistakes from the compiler and make the code noisy. Wanted: the wrappers use their typed factories directly, with no redundant casts and unchanged behaviour.

Right now every SortedMap method that needs its factory calls `__factory()` and casts the result to `Factory`. That happens in headMap, subMap and tailMap, and in clone, where the `wrap(...)` result is then also cast back to `SortedMap`. The Factory's `ctor` casts `getGenericObjectWrapper()` to `ObjectWrapper<?, ?>` twice before passing the key and value wrappers. The class already declares itself as a `Map<java.util.SortedMap<Object, Object>, SortedMap.Factory>`, so the factory type parameter is known statically. The casts exist only because `__factory()` and `getGenericObjectWrapper()` are declared to return something looser than the generic parameter promises.

The fix belongs upstream in the base adapter and factory types. `__factory()` should return the `F` type parameter, `wrap` should return the concrete wrapper type, and the generic-wrapper getter should be declared as returning `ObjectWrapper<?, ?>`. Those shared types probably need a look and a change. Then every subclass can drop its casts at the same time: SortedSet, Set, ArrayList, HashSet, HashMap, the linked variants, Iterator, Collection (which casts to `CollectionFactories`) and BigInteger. I prefer this to adding a typed helper in each subclass, because that would just move the casts around. The `(java.util.SortedSet<Object>)` cast on the cloned TreeSet in SortedSet stays, since `TreeSet.clone()` returns Object.

Behaviour must stay identical, because only the static typing changes. A test should check several things. `clone()` on a SortedMap returns a distinct SortedMap with equal entries backed by a new TreeMap. `headMap`, `subMap` and `tailMap` keep the original key and value wrappers and the same factory. A SortedMap built through the factory's `ctor` still wraps keys and values through the generic object wrapper.